The social profile test only screenshots and prints the screen when it reaches the remark editor. It never actually sets a remark for a friend. It should save a remark, confirm it is stored against that friend, check where the app goes afterwards, and then find the friend in the friends list by that remark. Remark editing is currently untested.

Right now the test in SocialProfileTest taps the title's right group and asserts that the ACCOUNT_EDIT_CONTENT_FRAGMENT screen shows. After that it only takes a "social-remark" screenshot and prints the screen text, which was useful for looking around but asserts nothing. The later step reopens the friends tab and opens the friend by Social.nick(b), so it never shows whether a remark changes how the friend is listed.

I plan to type "泳池搭子" into et_id_edit_content_value, tap tv_id_account_title_right, and idle. Then I assert that the stored user's remarks object maps Social.uid(b) to that text, and that the app returns to SOCIAL_OTHER_USER_GENERAL_MARERIAL_FRAGMENT. Checking the stored data as well as the screen means the test catches a save that only appears to succeed. When I reopen the friends list I look the friend up by the remark instead of the nickname, which pins down that the list shows remarks. If the save is slow, the 1500 ms idle might not be enough, so that timing still needs a look.